On the GPS dashboard tab, tapping the report button does nothing, even though the vehicle menu's reports item opens the GPS reports. Users expect the dashboard's report button to take them to the same GPS reports screen. A test should make sure the button keeps opening it.

The fragment observes the view model's click events and handles only CLICK_LIST_MAP_TOGGLE, which starts VehicleListMapActivity. The report button's click probably reaches the view model as CLICK_REPORT, but the observer ignores it. So the click is never marked handled and no screen opens. The fix goes in that same observer: a second branch for CLICK_REPORT that calls clickHandled() first and then starts GpsReportViewActivity. That matches the existing toggle branch, so it does not fire again when the observer is re-subscribed, and it opens the same activity the vehicle menu's reports item uses. I keep the dispatch in the fragment rather than adding a separate click listener on the binding, because the view model already routes button clicks as events. I still need to confirm that CLICK_REPORT exists and that btnReport is wired to emit it.

The test mirrors the list-map test. It opens the GPS tab and drains any activities already started. Then it clicks btnReport on the GpsHomeBindingBase, idles the main looper, and asserts that the next started activity is GpsReportViewActivity.